Several paths in DataStorage leak resources or can fail on unexpected server replies. When the database is restored from the server, a new uploaded-files cursor replaces the old one, which is never closed. The contacts backup upload and the app-icon upload leave their output stream, file stream and HTTP connection open whenever anything goes wrong. The contacts upload also throws if the server omits the errorCode header. Reading the bundled smart apps list never closes its reader. Over time this exhausts connections, file handles and cursor windows. All of these should be released on every path, success or failure.

In vReadDataBase, once canRestoreDB is true, the code reassigns oCursor to the result of GetUploadedFilesCursor and logs its count. The cursor held before that reassignment is simply dropped, and Android cursors left open cause leak warnings and hold a window of memory. The fix is to close the current cursor right before reassigning it. That assumes oCursor is already non-null at that point, and I still need to check how it is first assigned earlier in the method.

The contacts backup upload declares hcon without an initial value, along with dos and fisXML set to null. fisXML is closed inside the try only on the success path. If opening the connection, writing, or reading fails, the single catch only logs, and the file stream, data stream and connection stay open. I also want to harden the error code check. errorCode.equals("0") throws a NullPointerException when getHeaderField returns null, which lands in the catch and looks like an upload failure. Turning the comparison around to "0".equals(errorCode) removes that throw. hcon has to start as null so a finally block can test it and call disconnect.

vUploadAppIcons has the same shape. The connection and the DataOutputStream are locals inside the try, so no cleanup code can reach them. I will hoist both above the try, initialise them to null, assign them in the existing places, and add a finally that closes dos and then disconnects the connection if it was opened. The method's contract stays the same: it returns true only for errorCode "0", and every exception is logged and becomes false. A return from inside the try still runs the finally, so the success path is covered too.

For getSmartApps, the BufferedReader over the smart_apps.xml asset is never closed. I will declare it before the try and close it in a finally. The underlying asset stream is wrapped by the reader, so closing the reader releases the stream as well.

I will use the existing GSUtilities.closeRes helper rather than nested try/catch blocks around each close. It keeps every finally short and presumably tolerates null and swallows the IOException from close, which matters when setup fails before a stream exists. It still needs a quick look to confirm it accepts null. In the contacts path fisXML can be closed twice, once in the try and once in the finally. FileInputStream.close is safe to call again, so that is harmless. The order in each finally is streams first, then disconnect. The line that clears is_contacts_backup_today comes after the try/catch/finally, so it still runs whatever the outcome. No other file needs to change.

Tests should cover four things. A contacts upload whose response has no errorCode header must no longer throw. An upload that fails midway must close its streams and disconnect the connection. vUploadAppIcons must still return false on failure and true on "0". After a database restore, the reported count must come from the new cursor, and the earlier cursor must be closed.